The arrow and checkmark icons on TypeButton get corrupted over time. After the button is redrawn, resized or switches icon, leftover strokes from earlier shapes stay on screen and pile up. Each draw should show only the current icon at its current size and position.

Both icon branches build their shape into the single reused `this.path` field. The arrow branch uses moveTo, lineTo and arcTo over `arcBounds`. The checkmark branch uses moveTo, a few lineTo calls and close(). All of these append to whatever the path already holds. Nothing clears it first, so every pass adds new contours on top of the old ones. If `centerX`, `centerY` or the size changed, the old geometry still gets stroked. After switching from arrow to checkmark, the previous icon lingers. The path also keeps growing, which probably costs more on each draw.

The fix is to call `this.path.reset()` at the start of each branch, just before moveTo. Allocating a fresh Path each time would also work. But keeping the field avoids allocating during drawing, which is the reason it is a field at all. Because reset() clears all lines and curves, the path always starts empty.

A test should draw one icon twice at different sizes and check that the path bounds match only the latest geometry. It should also switch from arrow to checkmark and confirm that no arrow contour remains.